The chat screen has three small bugs. First, the count of shown messages is sometimes wrong after loading the newest page or after an upload finishes, because that count is changed from a background thread while the UI reads it. Second, when a picked attachment's display name contains path separators, the whole path ends up as the file name. Third, a voice recording gets cancelled too eagerly: dragging anywhere below the button's top edge counts as "below", not only dragging below the button itself. All three should behave correctly and predictably.

Right now `shownLimit` is incremented in two places off the main thread. In the page loader it is `shownLimit += added` when `page == 1`. In the upload callback, inside `diskIO().execute`, it is `shownLimit++` when `saveMessage` succeeds. Later work on the main thread reads it to decide how much to show, so these writes race with UI reads. I want every mutation on the main thread, next to the code that consumes it. In the loader I keep the growth amount in a final local, `added` for page 1 and zero otherwise, so the lambda can capture it, and I apply it first in the main-thread runnable. In the upload path I keep the `saveMessage` result in a boolean and do the increment in the main-thread runnable just before `showLocal(true)`. `markChannelRead` stays on the disk thread in both places. Plain synchronisation is the other choice, but confining the field to one thread matches how the rest of this code already hops between executors.

For the file name, `OpenableColumns.DISPLAY_NAME` is supposed to be a bare name, but some providers return a path. Wrapping it in `new File(...).getName()` keeps only the last segment. An empty string is already guarded by the `TextUtils.isEmpty` check.

For the voice gesture, `ev.getY()` is measured from the button's top. So `Math.abs(getY()) > CANCEL_DISTANCE` cancels once the finger is more than `CANCEL_DISTANCE` below the top edge, which may still be on the button. The lower bound needs the button height added. I use `imgVoice` when it is shown and otherwise the `voice_send` view, because either may be the active target. Tests should check three things. Pulling down only within the button plus `CANCEL_DISTANCE` does not cancel. Pulling above by more than `CANCEL_DISTANCE` does cancel. And `shownLimit` grows by exactly the number of added messages on page 1.